Three account flows misbehave. First, after signing out from the drawer and pressing back, the account screen comes back still showing the previous user's name and counts. It should show no trace of that user and should ask the visitor to sign in. Second, when the account screen asks a visitor to sign in and the visitor registers a new account from that prompt instead, the app never opens the account afterwards. Third, editing a stored address opens a form whose title does not say it is an edit. The account screens need to reflect who is actually signed in.

Fragments keep their own static user, and the comment in BaseFragment.onCreate says so: it is a copy taken at creation. logoutUser in BaseActivity replaces only the activity's user, and loginUser does not touch the static field at all. So when back pops the account fragment into view after a logout, it still holds bruno's User and fills in his username and saved-search count. The cleanest fix is to have loginUser and logoutUser also set BaseFragment.user. The alternative is to make every fragment re-read the user on resume, but that spreads one concern across many classes, when the two places that change the user already exist.

For the register path, LoginActivity.onResume finishes whenever the user is authenticated, which covers the return from RegisterActivity. However, it finishes without setting a result. The main activity started login for a result, so it sees a cancel and never opens the account. It should call setResult with RESULT_OK and an empty intent before finishing. The edit-address title is set directly on the support action bar in the create path, and BaseActivity.onStart probably shows pageTitle afterwards and overwrites it. Assigning pageTitle instead lets that existing mechanism show the right title.

The tests need to pin these down end to end. The first signs in as bruno and clicks drawer positions 3, 0 and 7, which are probably account, home and logout. It then presses back and checks three things: the toast "Tem de iniciar sessão", and empty seller_info_username and count_saved_searches. The second starts from a signed-out main activity and opens the account entry. It drives the LoginActivity that was started for a result into register and fills in "eva". After confirming, it resumes login, asserts RESULT_OK, and feeds that result back into main. It then checks that an AccountFragment shows "eva". A third check goes into the existing address-editing test: the form's action bar title should equal edit_address.

The login path may have a similar gap elsewhere. A page that asks for login and then acts as the user depends on the same fragment user field, so a business-page test through the login prompt is worth adding too.